Reordering layers in the editor puts the moved picture or text track one slot off whenever a background track sits ahead of them in the track list. Undo has the same problem. Moving a layer to the outermost position can also fail outright, and then the track silently disappears from the track configuration. Layer moves and their undo need to land exactly where the user dropped the layer, with or without a background track, so the timeline and the saved configuration stay in agreement.

Right now `execute` turns `layerIndex` into a position by taking the size of `getVisualTracks()` minus the layer index, and `undo` does the same with `undoLayerIndex`. That number counts only picture and text tracks. It then goes unchanged to `TimelineSession.moveTrackTo` and to `moveTrack`, and both of those probably index into the full track list. When the background track comes first, the result is one position too low. `moveTrack` also removes the track from the config and only reinserts it when `index <= tracks.size`. That check seems to be against the shorter list, so the last valid slot in the full list can be rejected, and the track stays deleted while the method returns null.

My plan is to convert from visual coordinates to overall coordinates by adding an offset: the index in `trackConfig.tracks` of the first track that belongs to the visual set. I could hard-code a +1 for the background, but that breaks when no background track exists. Asking the config where the visual block starts adapts either way. `indexOfFirst` returns -1 when there are no visual tracks, so I coerce it to at least 0 and fall back to 0 when the config is null. The bounds check in `moveTrack` should compare against the size of the full track list, since the index is now in those coordinates. I apply the offset in both `execute` and `undo` so the two stay symmetric, and I update the doc comment's example to match.

A test should cover a background track plus 5 visual tracks with layerIndex 2 and expect overall index 4, which is visual position 3. It should check that moving to the top end reinserts the track instead of dropping it, that undo restores the original order, and that a config without a background track behaves exactly as before.